The tests that drive the reminder flow answer the date picker and then the time picker. They do this in two places, with two separate copies of the same dialog-answering code. NoteEditorTest has a private helper for it. A test in NotesTest repeats the same steps inline, and its time is fixed at 10:15 instead of coming from the Calendar it builds. Both suites should answer the pickers in one shared way. Then a change to the picker flow only has to be fixed once.

Right now NoteEditorTest has a private static pickDateAndTime(Calendar). It takes the latest dialog as a DatePickerDialog, sets the year, month and day from the Calendar, and clicks the positive button. It then idles, takes the next dialog as a TimePickerDialog, sets the hour and minute, clicks positive, and idles again. A test in NotesTest does the same thing by hand after clicking layout_calendar. The one difference is that it calls updateTime(10, 15) directly and does not read the time from its `tomorrow` Calendar. These two copies can drift apart.

NoteEditorTest already imports idle, note, edit and similar helpers statically from NotesTest. So the natural home for the shared helper is NotesTest, as a package-private static method. I could have made NotesTest call into NoteEditorTest instead, but the existing imports run the other way, so I'll follow them. After the move, the NotesTest test should set HOUR_OF_DAY to 10 and MINUTE to 15 on `tomorrow` and pass it to the helper, which keeps the same 10:15 time. Whatever it later asserts about the alarm Calendar still needs a check. Setting those fields on `tomorrow` could change how that assertion compares, since it probably compares against a freshly built Calendar.

In NoteEditorTest, I delete the private method and add a static import of NotesTest.pickDateAndTime. The DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports are then unused there and can go, while NotesTest needs them. The key() helper just above keeps its trailing idle(). No production code changes. The check is simply that both suites still pass with the shared helper.